The evaluation's query for whether a participant column is in use has a name that says the opposite of what it returns. Every caller treats a true result as "this column is in use": it adds the field, shows the table column, ticks the checkbox, or includes the address key. Code reads backwards, and anyone who trusts the name is likely to add a wrong negation. I want the query's name to say what it really reports, whether the column is active, across the whole codebase. Behaviour must not change at all: the same columns, fields, checkboxes and messages as today.

Today every place that decides whether to use a participant column calls isParticipantColumnInactive on the evaluation and acts on a true result as if the column were enabled. In the known-subtype branch of ParticipantRecord, a true result for SALUTATION adds a SalutationColumn2. The same holds for TITLE, LASTNAME, FIRSTNAME, CO, STREET, ZIPCODE, CITY, COUNTRY, the two telephone columns and EMAIL_ADDRESS, each adding its own column field. ParticipantTableModel builds its fixed columns the same way. AddressFormatter adds keys the same way, and FieldCheckBox sets its selected state straight from the value. The negated uses follow the same meaning. EmailToParticipantsDialog reports that the e-mail column is not used when the call returns false. FilterType marks a filter inapplicable when a required column returns false.

So the behaviour is consistent, and only the name is inverted. That is a trap. A maintainer reading "if inactive, add the field" would reasonably think it is a bug and flip it, which would really break things. The fix is to give the query a name that matches its meaning: isParticipantColumnActive.

I could instead keep the name and invert what the method returns, then negate every caller. That means touching the logic at each call site, the positive and the negated ones alike, and one missed or doubled negation silently hides or shows columns. A pure rename keeps every boolean expression exactly as it evaluates now. Another option is to add a correctly named method next to the old one and deprecate the old one, but keeping both leaves the misleading name available. I prefer replacing it outright so the compiler points me to every remaining use.

The care points are mostly about not changing meaning by accident. The method body on the evaluation type is renamed and not negated. The two negated sites keep their "!" exactly as it is, so the e-mail dialog still returns its message when the column is off and FilterType still sets applicable to false. FilterType goes through AppContext.getEvaluation() rather than getCurrentEvaluation(). I am not changing that here, but it probably deserves a look later. I should also check whether anything refers to the method by its string name, through reflection, bindings or scripts, since the compiler will not catch those.

Beyond the files I am editing, the declaring evaluation class and any other callers must move to the new name. The build will flag direct callers I miss. The rest of the branch in ParticipantRecord, the pseudonym column in the table model, and the free-field keys in AddressFormatter are untouched.

A test should pin down that behaviour is identical. Take an evaluation with some participant columns enabled and others disabled. The known-subtype field list in ParticipantRecord and the fixed columns of ParticipantTableModel should contain exactly the enabled ones, in the same order as before. AddressFormatter's keys should include only the enabled fields. A FieldCheckBox should load as selected only for an enabled column. The e-mail dialog should return its "not used" message only when EMAIL_ADDRESS is disabled. A filter with a disabled required column should be inapplicable.